OtherModifiers has no LazyColumn entry point, so callers that go through it have no way to show a scrolling vertical list. We need a LazyColumn entry there that composes only the visible items and scrolls on a vertical drag, matching the one reached through oq3.

OtherModifiers currently holds only small helpers. The last of them builds a BigInteger from a buffer's bytes, and nothing in the class reaches a list layout. The real LazyColumn work lives in LazyLists.lazyColumn. It handles the defaults mask, where bit 2 selects a remembered state, 4 selects no padding, 0x10 no spacing and 0x80 scrolling enabled. It also handles the SubcomposeLayout measure pass and the draggable. So this class only needs a thin static forwarder with the full parameter list: modifier, ListState, ContentPadding, SpacedAlignedArrangement, alignment, fling, userScrollEnabled, overscroll, content, composer, changed and defaults. I am deliberately not re-implementing any defaulting here. That keeps it in step with oq3.g, which forwards the same way with an ng2 padding type, and with LazyColumns, which fixes the mask at 0x1EC.

One thing to check is how the declared types line up. I pass a ListState where LazyLists takes a ContentScaleMode state. ListState appears to implement ContentScaleMode, which is probably enough. I am also passing ContentPadding into an Object parameter. A test in the style of LazyListTest, calling this entry instead of oq3.g, should show that with 30 px items only indices 0 to 3 are composed in 100 px. It should also show that a 45 px drag lands on first index 1 with offset 15.